Several names in the menu page code and its helpers do not match what the code does, and this keeps misleading anyone working on the menu, sound toggle or name entry. The method reached from the menu's sound-mode action is named as if it leaves the menu, yet it resets and saves the high score table. The name-entry code says "insert" where it stores a score, and "commit" where it only redraws the name. The canvas methods that start and stop music are named after drawing and loop notification. Every name should describe what the code does. Behaviour must not change.

In MenuPage today, exitMenu() calls highScores.resetDefaults() and then saveHighScores(), and it is what the MODE_SOUND case of activate() calls. insertChar() looks through the HighScores table and stores the entry. It runs when the name is confirmed in handleKey2, and from the language 2 and 3 branch further down. commitText() only does setValue(4, String.valueOf(editBuffer)), which puts the current name on screen. activate() is the menu's select action. handleKey2 is the multi-tap handler for name entry. Every one of these names suggests something other than what the method does, so the code can't be read from its names alone.

The fields have the same problem. blinkEnd is not when a blink ends. It is set to now + 1000 after each key press except delete and confirm, and handleTick accepts the letter and moves editPos on once elapsed passes it. The separate blinkNext field is what drives the cursor blink. startTime is not a fixed start either: handleTick overwrites it with now on every call, so the computed delta is the time since the previous tick, capped at 60. On PinballCanvas, the sound toggle calls requestDraw(100) to turn sound on and notifyLoop() to turn it off. In fact these call MusicPlayer.play plus notify, and stopAndClear. The fields eventLoop and loopThread hold the music player and its thread.

The fix is to rename, not to add comments beside the old names. Every call site repeats a wrong name, and a comment at the declaration doesn't help whoever reads a caller. The new names are handleNameKey, showName, saveHighScore, selectItem, resetHighScores, letterDeadline and lastTickTime in MenuPage. On the canvas they are playMusic and stopMusic, and the fields become music and musicThread. The same startTime-to-lastTickTime rename and a clearer halted constant belong in LightPatternPlayer, which measures time the same way. PlayMode's splash logic also uses game terms (missCount, gameOver, resetBall) for what is really a title-then-menu sequence, so that class needs the same cleanup.

One edge case is the canvas overloads. requestDraw(int) forwards to scheduleDraw(int, boolean). If both become playMusic, the one-argument form calls the two-argument form. Overload resolution keeps these apart because the signatures differ, so the one-argument form won't recurse into itself, but I'll check that carefully. The comments in MenuPage that mention handleKey2 and the one-second timer must follow the rename, or they will point at a method that no longer exists. I'm leaving the unused local in showName and every condition as it is: the editPos + 2 < 7 bound, the -1 sentinel, the 1000 ms deadlines and the 60 ms cap. Why the MODE_SOUND case leads to a high-score reset is unclear from its label, and I'll look at it separately instead of changing what it calls here.

All callers on other screens need updating. GameScreen calls requestDraw with 101, 102 and 103 in several places, and PlayMode calls requestDraw(100) in its constructor. PlayMode can read animator straight from owner instead of casting. I'll search the project for any remaining references to the old names. The compiler will catch most of them, but not comments.

Because this is a pure rename, the tests should show that behaviour is identical. On the options screen, toggling sound on should still play track 100 and show string 106, and toggling off should stop the music and show 107. In name entry, a letter should be accepted one second after the last press. The delete key should step back and clear the cell. Confirming should strip a trailing '|' and store the score. The reset action should restore the defaults and persist them. Music cues in the game and the two-step splash-to-menu flow should run as before.